The store tests only check the surface of two jobs. When a share link in an article page opens the share sheet, nothing confirms that the sheet carries that article's summary and picture, so a sheet sharing empty or wrong content would still pass. On the product page, the favourite button is tapped only once, so nothing shows that a second tap on the same page removes the favourite and a third adds it back. The tests should hold the app to both behaviours, because these are what a user actually relies on.

Today the article test follows the share link through shouldOverrideUrlLoading and only asserts that popup() is showing. The favourite test taps product_favor_ib once, waits for it to be checked, then goes to the mine page's 我的收藏, deletes the entry there and reopens MyCollection to see an empty grid. Neither test looks at what the user gets beyond the first visible reaction. A share sheet with no text or picture, or a favourite button that cannot be undone on the same page, would slip through.

For the share sheet I want to read what it was given. The popup is a SharePopuWindow, and its content sits in a private field, mShareBean. It probably has no public getter, so rather than widening the app's API just for a test, I read the field by reflection and cast it to ShareBean. I assert the share text equals the article's summary, 尺码与透气性, and the image URL equals Utils.getPicUrl("/images/article/2.png"). Building the expected URL through Utils.getPicUrl, and not writing out a full address, keeps the test tied to the same rule the app uses to form picture URLs. Those two values have to match what the replacement server returns for that article, so the fixture still needs a look to confirm it serves that summary and picture.

For the favourite I want the full toggle on one page. The button checks at once and the server answers afterwards, so after the first tap I pump for a second to let that round trip settle before tapping again. Without that pause the second tap could race the first request. After the second tap I wait for the button to uncheck and then confirm the server agrees by counting the favourites list. A third tap, followed by another pump, must leave it checked again, so the rest of the test still finds the product in the mine page's list.

Counting the favourites is now needed twice: once after the un-favour, and once at the end after the delete from 我的收藏. I pull that into a private favourites() helper. It starts MyCollection anew, pumps, and returns the grid adapter's count. The closing assertion then reads as a plain zero check, matching the new mid-test one.

The new reflection needs imports for Field, ShareBean, SharePopuWindow and Utils. What the tests should fix in place is this: the share sheet's text and picture come from the article, not defaults, and the favourite state follows the second and third taps on screen, and the second on the server.